When a WeChat Pay result arrives, the payment bottom sheet handles it inside a long inline block in the composable. That block duplicates logic that should live in one place, and it cannot be unit-tested without composing the whole sheet. I want the handling of each result (success, cancel, other failures) to live in one reusable place that can be tested without the UI. User-visible behaviour must stay exactly the same: the server confirms success when an order key exists, success is reported only once, and a failure is not shown once an Alipay poll has started.

Today PaymentBottomSheet collects PaymentManager.wechatResultFlow with an inline lambda. For each result it first records whether a polling job exists, so it knows whether polling had started, and then calls stopPolling(). On Success it hides repayment. If success has not yet been reported, it either calls checkPaymentStatusOnce when existingOrderKey is non-blank or marks SUCCESS and calls onPaymentSuccess directly. On Cancelled it sets the cancel message, CANCELLED status and shows repayment. Any other result sets FAILED only if polling had not started. To do all this the composable keeps a local pollingJob delegate and a local checkPaymentStatusOnce wrapper around the state-taking overload.

There is already a FlowCollector for WechatPayResult that takes all these MutableState holders. My plan is to pass an instance of it straight to collect and drop the inline lambda, because the states are already hoisted into remembered MutableState objects. Once the lambda is gone, the pollingJob delegate and the local checkPaymentStatusOnce wrapper have no callers, so I'll remove them. The stopPolling wrapper stays because other code in the sheet probably still uses it. I prefer this over keeping the lambda and pulling out small helpers. The collector gets its state explicitly and can be driven directly in a test.

The collector's constructor types don't match what the sheet holds. existingOrderKeyState is seeded from orderKey, and the old code checks its value with isNullOrBlank, so it is probably MutableState<String?>. The payment start time and error message states are probably nullable as well. I'll widen existingOrderKey, paymentStartAt and errorMessage in the collector to String?, Long? and String?. I still need to check that the collector's body handles the nulls and does the same thing as the old lambda. It should read the polling job before stopping polling. It should keep the hasNotifiedSuccess guard and the blank-key fallback, and leave FAILED unset when polling had started. I also need to confirm that errorMessageState exists in the sheet with the matching type.

Tests should drive the collector with plain MutableState values. They should cover: Success with a blank key, which fires onPaymentSuccess once and sets SUCCESS; Success when hasNotifiedSuccess is already true, which fires nothing; Success with a key, which defers to the status check; Cancelled, which sets the message, CANCELLED and repayment; and a failure with and without an active polling job, checking that FAILED appears only in the latter. Each case should also confirm that the polling job ends up cleared.